On the AI upload screen, when a picked photo or video is sent to cloud storage, the screen's reaction to the result is unreliable. This is worst when the upload fails. The user should see the "save failed" prompt, but it does not show up dependably. Success and failure results from the storage upload should reach the screen the same way as every other UI update, so the user always gets the failure toast or the success handling. This matters because a silent failure leaves people waiting on an upload that will never finish.

In AiUploadPresenter, image and video uploads go through oss.asyncPutObject with an OSSCompletedCallback. Inside onSuccess and onFailure, the code checks mRootView for null and then calls uploadImageSuccess, uploadVideoSuccess or uploadFail directly. The OSS SDK runs these callbacks on its own worker thread. That means the view methods, which probably show toasts, dismiss dialogs and touch widgets, run off the main thread. On Android that can crash, and a toast from a background thread may simply never appear.

The fix is to marshal each view call onto the main thread with new Handler(Looper.getMainLooper()).post(...). I move the null check on mRootView inside the posted runnable, because the view could detach between the callback firing and the runnable running. I keep the non-UI work where it already is. LogcatStorageHelper.addLog("Ai_Upload_Video_Success") still runs before the view check, and the TordaviaLog calls that record the client and service exception details on video failure still run before the view is told. That ordering is deliberate and stays. Image failure still reports uploadFail without logging either exception, and I leave that unchanged here. Another option would be an Rx observeOn or a runOnUiThread on the view. The presenter only has a raw SDK callback, though, and posting to the main Looper is the smallest change that needs nothing new from the view. I considered a shared Handler field, but four short posts don't justify one.

For edge cases: if the presenter is torn down before the runnable runs, mRootView will probably be null and the post does nothing. keyImg, key, ossInfo and data are captured in the lambdas, so they must stay effectively final, which they already appear to be.

A Robolectric test should cover the failure path from start to finish. It signs in, has the STS endpoint return an unreachable endpoint, picks a small JPEG from the album, and presses submit. It then asserts that the STS request carries deviceId=501 and that the Save_fail_prompt toast is eventually shown. That last assertion only holds once the callback is posted to the main Looper.